The address-picking screens tell PoiActivity which kind of address to pick (departure, destination, home, company) with bare numbers 0 through 3. The same numbers are checked again in onActivityResult. These magic numbers are easy to mix up across activities and need comments to decode. Each kind should be referred to by a readable name, and behaviour must stay unchanged.

Right now CommonAddressActivity calls editAddress(3) for the company field and editAddress(2) for home. onActivityResult then matches requestCode 2 to label 0 and 3 to label 1. DrawerActivity does the same with 0 for departure and 1 for destination. The comment in CommonAddressActivity has to explain that the number is both the PoiActivity request type and the request code. That is a sign the literal carries two meanings and nothing ties the call site to the result check. I'll refer to these values through named constants on PoiActivity.Type: DEPARTURE, DESTINATION, HOME and COMPANY. I'll keep them as ints rather than switching to an enum, because they are passed straight through as request codes and an enum would need conversion at each boundary.

The constants must keep the existing values, presumably 0, 1, 2 and 3, since PoiActivity probably still branches on the incoming type and that needs a look. Both activities should change together so neither keeps raw numbers. A test should check that picking home still gives label 0, company gives 1, and departure and destination fill the right text views.